When a connect attempt ends while still connecting (the VPN is stopped, or the attempt fails), the connect button stays invisible, so the user has no way to try again. The connected-time counter also seems to restart instead of counting on: after about ten seconds connected, the elapsed time should be at least nine seconds. Repeated connect refreshes also seem to start extra progress-bar animations that run side by side. The button should reappear whenever the state goes back to idle, the timer should keep counting from when the connection began, and only one progress animation should run at a time.

Right now updateConnectButton hides connectBtnTextView when vpnState is CONNECTING_VPN or CONNECTING_CREDENTIALS. In the IDLE branch it only loads the connect icon into that view and never makes it visible again. So if a refresh moves the state from connecting straight back to IDLE, for example after HydraSdk.stopVpn, the button stays INVISIBLE. The fix is to set it VISIBLE in the IDLE branch, next to the icon load.

startTimer checks timerState == 0 but never changes it, so the guard does nothing. Each call resets timerStartTime and posts timerRunnable again. If startTimer runs on every refresh while connected, which is probably the case, the elapsed time keeps going back to zero and extra runnables pile up. Setting timerState to 1 inside the guard fixes this. I still need to check that whatever stops the timer sets timerState back to 0, or a later connection will never start it.

showConnectProgress starts a new Thread on every call. Each thread loops while vpnState is one of the two connecting states, so repeated calls during one attempt leave several threads all moving connectProgress. I plan to keep the thread in a progressThread field and skip starting a new one while the old one is still alive. I prefer that to counting calls or cancelling the old thread, because the loop already ends by itself once the state changes. A thread that is about to exit can make a new attempt wait one cycle, which is fine. vpnState is written on the main thread and read by the polling thread, so I also make it volatile; otherwise the loop might never see the change and keep running.

Tests should check three things. After a click, stopVpn and a pause, the button is VISIBLE. After idling the looper for ten seconds while connected, elapsedMillis is at least 9000. The existing "No server" path still leaves the button visible. The view binding's unbind also needs to clear the connect button's click listener so a torn-down activity does not keep it.